The first-run and main-screen tests can check the stored language and grade, but not the Firebase messaging topic subscriptions that choosing them triggers. Those subscriptions decide which push notifications a device receives. Tests need to see which topics were queued and must start each case from a clean messaging state.

The Host rule already resets our own singletons (API, ImageLoadr), clears FirebaseApp instances and re-runs FirebaseInitProvider before starting the StandInServer. FirebaseMessaging keeps its own static state, probably a cached store instance and a TopicsStore cache. So a topic operation queued in one test could leak into the next, and an assertion like "S!lang_si," could pass or fail depending on test order. I reset that state in the rule. The reset methods, clearStoreForTest and clearCaches, are not public API, so I reach them by reflection with isAccessible set. That breaks if the library renames them, and I accept that cost for test isolation.

To read the subscriptions I use a helper that returns the topic_operation_queue string from the com.google.android.gms.appid shared preferences, defaulting to empty. This avoids needing network access or a mock of FirebaseMessaging. The new tests wait until the helper's value contains the expected entries, for example "S!lang_si," after picking Sinhala and "S!grade_12,S!lang_ti_grade_12," after picking grade 12 in Tamil. The topic writes are asynchronous, so a plain immediate check would be flaky.